The code generators only build against a customised copy of JavaPoet. They set extra public fields on ClassName, pass null as the Query annotation's member name, add a trailing null to ParameterSpec.builder, and give an interface a superclass. None of this works with the standard JavaPoet release. I want the repository generator to compile and run against stock JavaPoet and still produce the same repository interfaces. Generated code should also go into the neutral com.example packages, replacing the personal com.sdulger one. This lets the project use the published library instead of carrying a private fork.

The repository generator builds one Spring Data interface per entity. It relies on fields that stock JavaPoet's ClassName does not have. It sets superClass.argument1 to the entity's ClassName so that the superinterface comes out parameterised. It sets argument1 on a Page ClassName to get Page of the entity as the findAll return type. It appends the entity and java.lang.Long to argument3 of the Long parameter on the related-entity lookup, apparently only so those names are carried along. It also calls AnnotationSpec.addMember with a null name, ParameterSpec.builder with a trailing null, and TypeSpec.interfaceBuilder(...).superclass(...). As far as I know, stock JavaPoet rejects a null member name and treats the trailing null as a null modifiers array. It also refuses a superclass on anything that is not a class. So the generator depends on the forked library on every path.

The cause is simple: generic types and interface inheritance are expressed through fork-only mutations, not through the library's own model. Stock JavaPoet represents a parameterised type as a separate immutable TypeName that wraps a raw ClassName and its type arguments. Interfaces list their parents as superinterfaces. So I build the superinterface with ParameterizedTypeName.get(superClass, superClassArg1) and attach it with addSuperinterface. The Page return type becomes ParameterizedTypeName.get(Page, entity). The fork only ever set argument1 to the entity, never the Long. So the superinterface keeps its single type argument, and superClassArg2, used only for the argument3 additions, can go.

One alternative the other generators suggest is to keep a side list of ClassNames and emit them through a file header comment so they get imported. ControllerCreator does this now. I don't need it here. Every type in the repository interface reaches JavaPoet as a real TypeName: the superinterface, return types and parameter types. JavaPoet therefore imports them on its own. The argument3 additions on the Long parameter add nothing, because Long lives in java.lang and the entity already appears as a return type. I drop them rather than move them into a comment.

For the Query annotation I name the member "value". JavaPoet collapses a lone value member, so the output should still read as @Query("MATCH ...") with the same literal text. That includes the {0} placeholder in the List lookup query and the deleted filter plus the indexQueryAdditions suffix in findAll. The parameter builders lose the trailing null. Modifiers are optional varargs, so the generated parameters carry no modifiers, which matches the previous intent. The related-entity path still appends "Id" to the method name and uses a Long parameter named id.

The output package moves from com.sdulger.repository to com.example.repository. The interceptor generator gets the same rename, and the controller generator moves from com.sampleorg to com.example. Anything that checks or reads generated files by path probably needs the same update; that still needs a look. The build must also switch from the forked JavaPoet to the published artifact, and any remaining creators that touch argument1 or argument3 have to be converted too, or the project will not compile.

A test should generate a repository for a small entity with a plain attribute, a List attribute and a related-entity attribute, then check the emitted source. It should verify that the interface extends the given superinterface parameterised by the entity, and that findAll takes a Pageable named page and returns Page of the entity. It should also verify that each Query annotation renders with its literal string intact, that the related lookup is findBy…Id taking Long id, and that the package is com.example.repository. It should confirm that the file compiles with no missing imports.